Several places in the app open the "Ziki" shared preferences with a bare 0 as the mode. This makes readers guess or look up what the mode is. I want every open of that store to state its mode by name, with no change in behaviour, so the intent is clear.

In ArtistFragment.onCreateView the preferences come from getActivity().getSharedPreferences("Ziki", 0). The same literal 0 appears in SongFragment, ArtistAlbumFragment, PlaylistFragment, the notification button receivers, the playlist adapter, the Firebase messaging service and LoginActivity. PlaylistFragment even carries a comment, "Mode 0 is Context.MODE_PRIVATE.", because the number says nothing on its own. Passing Context.MODE_PRIVATE is the same value, so the file name, the store and every key read from it stay exactly as they are. I can then drop that comment. In the fragments I add an import of android.content.Context. Activities and services are Contexts already, so they can use MODE_PRIVATE unqualified.

While I'm in PlayListAdapterView, I'll reach LAYOUT_INFLATER_SERVICE through the Context class instead of through the mContext instance. I don't expect any test to change, because this only replaces a literal with its named constant and renames a few identifiers. A check that the fragments still read the same stored values, such as AlbumID in SongFragment, would be enough.